The broadcasts sent by SessionManager (sendBroacast and the appId-prefixed command broadcast), plus the voice-chat broadcast from RecoderVoice, reach only receivers inside the sending app. A separate app listening for these actions never gets them. These broadcasts should be delivered to any registered receiver.

Right now each of these intents calls setPackage with the sending context's own package name. That makes them explicit to our package, so only receivers inside this app see them. A receiver in another package that registers for the same action string, such as appId + "_" + the command action or the CHAT_VOICE_ACTION variant, never gets them. I could point setPackage at some other package name, but there isn't one fixed consumer. The actions already carry the appId prefix, which scopes them. The simplest fix is to drop the package restriction and leave the action, extras and sendBroadcast call as they are.

The same restriction sits in three places: sendBroacast, the method that builds the appId-prefixed command intent, and the voice broadcast in RecoderVoice. All three need the same change. Receivers inside this app should keep working, because an implicit broadcast still reaches them. One edge case still needs a look: newer Android versions stop manifest-declared receivers from getting implicit broadcasts, so outside consumers probably have to register at runtime. A test should show that a receiver in another package gets each action with its requestId, CMD_TYPE or CMD_SYS_ID extras, and that in-app receivers still get them too.